The competition tests drive a real match in a way that does not match how MatchTest's player does it. They press fire whenever the match screen is up, whatever the match is doing, so a key can land on a screen the match opens and stall or derail the run. They also give up on a wall-clock deadline, so the outcome depends on how fast the machine is. The match should be played deterministically, in game frames, pressing only when the game waits for that key. The first-run route to the main menu should be shared with the other tests instead of copied into this class.

Today playMatch confirms the pre-match menu, waits for state 60, then loops until state 48 with a 180-second wall-clock deadline. Each pass it presses FIRE in state 60, BACK in 61 or 59, OK in 44 or 45, and then advances 40 frames. The trouble is in state 60: it covers the whole match, not just the kick-offs, so a FIRE can arrive while play is running and open something. The 59 branch exists only to back out of such a pause menu. That is a symptom of the stray keys, not a fix for them. The deadline in milliseconds makes the test's verdict depend on host speed rather than on the game.

MatchTest's player already does this properly, keyed on Arena.gameState. I will use the same rule here. In state 60 I press FIRE only when gameState is 1 or between 5 and 12 inclusive, which are the kick-off and set-piece waits. I press BACK in state 61 and in state 60 while gameState is 0, which skips the replays and the intro. At the interval and the statistics, states 44 and 45, I press FIRE and then step single frames, up to 300, until the state changes. That way a second press cannot fall onto whatever screen follows. Everything else just advances 10 frames. With the keys gated like this, the pause menu should no longer be reached, so I drop the 59 branch instead of keeping a workaround. If it does show up, the match will not reach 48 and the test fails.

The wall-clock deadline goes. In its place I bound the loop by iterations, at most 4000, and assert afterwards that the state is 48. This counts work in game frames, so a slow machine no longer fails a correct match and a fast one no longer hides a stuck one. An edge case is a gameState outside every branch while in state 60, for example during open play. That falls through to plain frame advances, which is what I want. Another is a state that never changes after the 44/45 press. The inner bound of 300 frames keeps that finite, and the outer bound still ends the run.

The private toMainMenu here walks through the first-run screens, confirms, and waits for the menu. Other tests need the same route, so it becomes Phone.toMainMenu, and every test in this class calls that instead. The restart points in the league, cup and ladder tests keep their meaning. Calling it again stands in for relaunching the game, which then offers the saved run.

Phone.call currently wraps any Throwable from the method handle in a new Exception. I want the game's own exception to surface to the rule tests without the wrapper. Probably its declaration becomes throws Throwable, and that propagates here. call, newCompetition and result, and the tests that use them, are then declared to throw Throwable. JUnit accepts that on test methods, so nothing else changes for the runner. I still need to check MatchTest and any other user of Phone.call for the same signature change.

What the tests should pin down stays the same: league, cup and ladder rounds saved and continued after a restart, and the standings, fixtures, knockout draw, record and simulation rules. The difference is that the played match must now end in state 48 within the frame bound, with no key sent outside a wait. The assertion message with gameState disappears. The final assertEquals reports the state reached, which is probably enough to locate a stall.